When a driver's session expires and they submit the advisory (consultation) form, the server refuses it, but the form then gets stuck. Any later tap on the submit button is answered with "正在提交中，请勿重复点击", as if the first send were still running. The server's refusal should be shown to the user, and the form should be sendable again afterwards.

The advisory screen has a guard that stops double submits. Tapping determine while a submit is in flight toasts "正在提交中，请勿重复点击". The guard is probably a flag that is set before the request and cleared only on the success path. So when the server answers 401 because the token has expired, the flag stays set and the screen is blocked for good. The fix is to clear the guard on every outcome, error as well as success. The error message itself (it starts with "HTTP 401") should still reach a toast. I need to look at how AdvisoryActivity handles the error callback. The cleanest place to reset the guard is wherever the request ends, whatever its result, so the reset is not repeated in each branch.

The test should fill in the form and call server.expireTokens(), then tap determine and wait for a toast starting with "HTTP 401". After letting the toast time pass, it taps again. It must assert that the latest toast is not the duplicate-submit message, and that a second 401 arrives. It should also assert that the server recorded no consultation for the user. This pins down two things: a refused request leaves the form sendable, and an expired session saves nothing.